The database manager can open a database and replace it with one downloaded from the configured URL, but it has no way to build the database on first run from the structure and data files the configuration points to in the app assets. Apps must either ship a ready-made file or seed tables themselves, and nothing rebuilds the data when the configured database version goes up. I want the manager to create the tables and fill them from those assets whenever the stored version is older than the configured one. After that it should signal readiness to readers, the same way a download does.

Right now the manager lazily opens a ControlledDatabase through getCurrentDatabase. Its one other public operation fetches a file from the configuration's URL, closes the current database, renames the downloaded file over the database file and calls notifyDataReady. The configuration already carries databaseStructurePath, databaseDataPath, databaseVersion and sharedPreferencesName, but nothing reads them. A fresh install therefore starts with an empty database, and a version bump has no effect.

I will add a suspend createDatabase that runs on Dispatchers.IO, since it reads assets and writes SQLite. It stores the last applied version in the shared preferences named by the configuration and rebuilds only when that stored int, defaulting to 0, is strictly below configuration.databaseVersion. The structure asset is a JSON object mapping each table to an object of column name and SQL type. The data asset maps each table to an array of row objects. For every structure table I drop it if it exists and recreate it, then insert each row with insertOrThrow. All of this runs inside one transaction, so a bad row rolls back the whole rebuild instead of leaving half-populated tables. The version is written only after endTransaction returns normally, so a failure leaves it unchanged and the next call retries. notifyDataReady runs whether or not a rebuild happened, because readers need the signal in both cases. I chose dropping and recreating over ALTER-based migration: the assets describe the full target schema and data, so a clean rebuild is simpler and matches the intent.

To turn a JSON row into ContentValues I map JSONObject.NULL to putNull. Int, Long, Double and Boolean go through their typed put. Everything else is stored as its string form, which means nested objects and arrays become JSON text. Table and column names are interpolated straight into the SQL, so the assets have to be trusted and well-formed. Tables that appear in the data but not in the structure will make insertOrThrow fail and roll the whole rebuild back. The version key lives in a private companion constant.

Tests should cover several cases. A first run should create the tables and rows and store the version. A second call at the same version should leave existing data alone but still notify. Bumping the configured version should drop and rebuild the tables. A malformed row should leave the previous tables and stored version intact. Null, number, boolean and string values should round-trip with the right types.